The export data screen no longer fits the export activity it lives in. It still reads export options, record lists, repositories and a registered fragment reference from the activity that the activity no longer offers. It also uses older dialog, date picker, tag-name and task-runner helpers. Because of this, the filter and record count on the screen are not reliable. The record count only appears when the activity happens to hold a reference to this fragment. The screen should work with the current activity and shared helpers, behave as it does today, and always show the count on its own view.

Today `updateRecords` builds an order-by clause from `activity.exportSetting.getGroupByFirst()` and, with no grouping, from the `prefTimeSort*` preferences. It then queries `activity.timeRepository` and fills `activity.timeList` with a billing-filtered copy. It runs expense, mileage and time-break tasks against `activity.expenseRepository`, `activity.mileageRepository` and `activity.timeBreakRepository`. Finally it writes the count through `activity.exportDataFragment`. The activity now exposes its options as `reportBuilder.options` (a `TimeExport`), its lists as `times`, `expenses` and `mileages`, and its time loading as `timeManager.loadTimes`. It has no repositories for expenses, mileage or breaks, and it exports no break records. `ExportFormatFragment` is already reading `activity.reportBuilder.options`, so this fragment has to follow.

For the missing repositories, I could add them back to the activity, but nothing else there needs them. So the fragment creates its own `ExpenseRepo`, `ClientRepo` and `TimeBreakRepository` in `onActivityCreated`, next to its loaders. It keeps the loaded breaks in its own `timeBreakList`. The mileage repository is typed as `ClientRepo`, which is what `TimeMileagesQuery` takes, as far as I can tell; that constructor signature still needs a look. The tasks keep receiving the full query result `times`, not the billing-filtered list, just as now.

The count no longer goes through a reference the activity may not have set. The fragment writes to its own `recordNumView`, with the format taken from `R.string.recordNum`. I keep the null check so the block reads the same, though with `this` it always passes. The count is still the size of the billing-filtered time list only.

The order-by logic itself stays the same, apart from the enum type changing to `TimeExport.GROUP_BY`. Sort type 0 is date, 1 project, 2 amount and 3 client. Any other sort type keeps "date1". DATE and WEEK grouping keep "date1". STATUS, TAG, PROJECT and CLIENT order by their column, and any other grouping yields null. The preference wrapper now wants explicit defaults, so I pass 0 for `prefTimeSortType` and false for the direction flags. A user who has never touched sorting therefore gets date ascending. That is worth confirming against the time list screen.

Elsewhere the work is mechanical, but each call has to match the new helper APIs:
- Status text moves from `v00.K`, a name whose meaning is unclear, to `ReportUtils.describeStatus` with the same arguments.
- Tag names come from `TagChipsHelper.getTagNames(tagMap, ids)`, which takes its arguments in the opposite order, with the same fallback to `lbTag`.
- `tagMap` comes from `FinanceApp.instance.getTags()`.
- The date pickers use `DatePickerHelper` and its `DateSelectedListener`. The period type is still set to 7 after the refresh.
- The field dialogs use `setTitleResource`, `resultListener` and a no-argument `show()`; the tag dialog uses `resultListener` and a no-argument `show()`.
- The title dialog takes the activity first.
- The file-name dialog uses `valueListener`.
- The project and client loaders use `getProjectFields` and `getClientFields`.
- `AsyncTaskRunner` replaces `TaskRunner`.

The select listeners, such as `TagSelectListener`, already point at this fragment's public fields, so `tagMap`, `filter`, `tagButton` and `updateRecords` must stay public.

A test should pin down several things:
- The order-by string for each sort type, direction and grouping, including the null case for an unlisted grouping.
- That billing filtering keeps all, only billable, or only non-billable entries.
- That the count on `recordNumView` equals the filtered size even when the activity holds no fragment reference.
- That the tag button falls back to the plain label when no name resolves.
- That picking either date leaves the period type at 7 after the records refresh.